The Java side of the app cannot work against ApiClient as it stands. AccountRequestTask and the code that delivers results on the main thread expect the token store, the main-thread handler, the synchronous request call and the refresh lock under other names. They need these as plain fields and static members, and they need the callback type they already use. They also need a way to call dispatch without filling in every default. Separately, the server address is fixed in code, so a run or a test cannot aim the client at another backend. Both gaps should close without changing request behaviour.

ApiClient today keeps its SessionStore in sessionStore and its main-looper Handler in mainHandler. Both are ordinary Kotlin properties, so Java sees them only through getters. The synchronous call is named requestWithRetry, the refresh is refreshAccessToken, and the companion holds a plain `lock`. dispatch takes Kotlin function types for its callbacks and has default arguments, which Java cannot skip. The Java callers are written against different names: service.tokenStore, service.handler, service.request(...) and ApiClient.REFRESH_LOCK. Their callbacks are F5.c_2 objects invoked through `i`. The mismatch is in naming and in how the members are exposed, not in logic.

The fix is to rename so both languages meet. sessionStore becomes tokenStore and mainHandler becomes handler, each marked @JvmField so Java reads them as fields. requestWithRetry becomes request and refreshAccessToken becomes refreshToken. `lock` becomes REFRESH_LOCK with @JvmField, so AccountRequestTask can synchronize on the same object. dispatch's callback and errorCallback become F5.c_2, because the main-thread Runnable (a_2) calls onSuccess.i and onError.i. ErrorNotifier gets the error callback in that same form. I could instead add Java-facing wrappers and keep the Kotlin names. That would leave two names for every member and lambdas to adapt at each boundary. Renaming in place is smaller and keeps a single source of truth.

For the default arguments I am adding a @JvmStatic dispatch in the companion that takes every parameter plus a mask. Bit 4 drops body to null. Bit 8 forces useStoredToken to true, its default. Bit 16 drops scope to null. This is the usual shape for a defaults bridge, and the bit meanings go in the doc comment so nobody has to guess. A second static, `request`, with the same full signature forwards to it. That name clashes in spirit with the instance request, which returns a Pair synchronously, while the static one is asynchronous like dispatch. Probably some Java caller uses that name, but I want to check before relying on it. Kotlin's infix `and` binds tighter than `!=`, so `mask and 4 != 0` reads as intended.

In refreshToken, tokenStore.prefs now needs a cast to SharedPreferences wherever it is read or edited. That matches how AccountRequestTask already treats it. The scope lookup passes `true` positionally instead of the named allowWidgetExpansion, which is a style change only. None of this changes control flow. The unscoped refresh still reads refresh_token. A scoped refresh still checks widget_scope and writes access_token under SessionStore.LOCK. Only an unscoped 401 or 422 still clears the session.

The base URL becomes System.getProperty("api.base_url") with the current address as fallback, so production behaviour is unchanged when the property is absent. Other code changes along with this: AccountRequestTask switches to kotlin.Pair with getFirst and compares against getWidgetScope. The new a_2 reads api.tokenStore. Any remaining references to the old names, the instance-level sessionStore, or ApiClient.lock elsewhere need a sweep.

Tests should pin down several things. Setting api.base_url redirects baseUrl, and leaving it unset keeps the default. The static dispatch honours each mask bit on its own: with 4 the body becomes null, with 8 useStoredToken becomes true even if false is passed, and with 16 the scope becomes null. A mismatched scope still posts ErrorNotifier with code 0 and sends nothing. Demo mode still posts on the main thread. refreshToken without a credential still returns 401 without a network call.